Saving the server config to the database has a side effect: every section in the caller's network copy of the config ends up marked as a LOCAL data source. The caller's object should stay untouched, and only the stored copy should be marked LOCAL. Without that, code that checks data source cannot tell network data from database data.

Today saveServerConfig marks the top-level object LOCAL through data.copy. Then it walks finalData.sectionsInfo?.sections and sets each section's dataSource to LOCAL by mutation. copy() is shallow, so those section objects are the same instances held by the caller's data. The existing comment admits this. The result is that the ServerConfigResponse passed in, which is probably still in use as the network copy, has its sections relabelled LOCAL after every save.

I'll build the stored copy without touching the input. That means copying sectionsInfo with a sections list made of section?.copy(dataSource = LOCAL), which keeps null entries and handles a null sectionsInfo or sections. The map call was only being used for its side effect anyway. I assume sectionsInfo and the section type are data classes with copy; that needs a check. A test should save a config and then assert two things: the caller's sections keep their original dataSource, and the JSON written under id 1 has LOCAL on every section.